Call sites of the ViewUtils visibility and click helpers wrap even a single view in an explicit new View[]{...} array. This is noisy and hard to read. They should pass views directly, across the view bundles and controllers, with no change in behaviour.

Right now calls to ViewUtils.hideViews, setVisible and setOnClickAll, and some calls to showViews, build an array by hand, such as new View[]{lastMsgTimeTv}. In this bundle, render does it once to hide the timestamp and again to hide chatInfoTv. Meanwhile showViews(chatInfoTv) is already called with a bare view. That suggests the helpers probably take View varargs, so the wrappers are pure ceremony. I should still confirm the signatures in ViewUtils. If any helper takes a plain View[], it needs to become varargs first, or these calls won't compile. Either way the caller-side behaviour is unchanged.

I'm passing the views straight in, not adding single-view overloads. Varargs already covers both one view and many, as in ProfileController's setOnClickAll with four wrappers. The same cleanup applies to the sibling bundles, TopbarViewBundle, SendViewModel and ChattingViewBundle. No new test is needed beyond compiling and checking that rows still hide and show the same views.